The toe-ring query result view model no longer builds against the current shared libraries, and Hilt cannot create it. The selection wrapper is now generic and exposes a selected flag and a disabled flag rather than an enabled flag. Base64 encoding is now called on the string itself. Successful results carry nullable data.

I want the view model to compile, be injectable, and keep its paging behaviour for both the plain query and the match-ring list. Rings that are already matched must stay selectable and all other rings must stay disabled, as they are now.

Today ToeRingQueryResultViewModel is marked @HiltViewModel, but its constructor has no @Inject, so Hilt has no way to build it with ToeRingService2 and MineMatchService2. It has two paging sources. One serves the plain ring query and the other serves the match-ring list that wraps each ToeRingQueryData in a SelectOp. Both use a base64 "0" as the first-page cursor, returned when params.key is null. Both treat an empty first page as a "no data" error and an empty later page as a normal empty page.

The cause is drift in the shared types. SelectOp now takes a type parameter and its fields are isSelected, data and disable, where it used to have selected, data and enabled. encodeBase64 is now an extension on String. XResult.Success.data is nullable, so calling result.data.run no longer type-checks. The same drift shows up in ToeRingQueryUserNameViewModel and its adapter, which are moving to SelectOp<MemberSearchData>. LoggerViewModel also gains @Inject, so this is a broader alignment.

For the fix I add @Inject to the constructor. I type every SelectOp in the match source as SelectOp<ToeRingQueryData>: the returned Flow<PagingData>, the PagingSource supertype, load, getRefreshKey and the local list. I switch both threshold computations to "0".encodeBase64(). For the nullable data I use result.data!!, which matches the sibling view model. The call already goes through requireData(), which probably guarantees non-null data on success. A nullable branch would add a third state that neither sibling handles. I still need to check that requireData really throws on null data, because otherwise the !! would surface as an exception inside load.

The selection flag is the part that needs care. The old code set enabled = matching.contains(dovecoteID). The new field means the opposite, so I write disable = matching?.contains(it.dovecoteID.toString()) != true. I use a safe call on matching, in case it can be null now. With this form, a null matching set disables every row instead of crashing. That lines up with the old meaning, where only rings in the match set were enabled. The initial selection stays false.

Other callers need to follow. The adapter and diff callback for the match-ring list probably declare PagingDataAdapter<SelectOp, ...>, and they need the ToeRingQueryData type argument, just as ToeRingUserNameQueryAdapter gains MemberSearchData. Any code that reads .selected or .enabled from these items needs to move to isSelected and !disable, and I need to look for those readers. Cursor handling is unchanged. prev comes from lastCursor when it is not blank, next comes from the server value when it is not blank, and getRefreshKey still returns null so a refresh restarts at the first page.

A test should pin down a few things. A null key loads with the base64 "0" cursor. An empty first page yields the error result and an empty later page does not. A dovecoteID present in the match set produces disable == false. An absent ID produces disable == true, and so does a null match set. Every new item has isSelected == false. A simple construction check through Hilt would also catch a missing @Inject again.